In the spelling quiz, tapping the filled-in word row clears the first slot, but nothing checks that the cleared "T" goes back to the tile pool. Refresh is also untested for leaving blank tiles behind. Tiles must stay consistent so the word can still be spelled.

The test j12SpellingTheWordSolvesIt opens the cat puzzle and taps T, A, C. It checks the slots read "TAC" and that the continue layout stays GONE. Clicking row 0 of word_recycler_view turns the slots into "_AC", and b_refresh turns them into "___". Right now the test only looks at the slots and the continue layout. A bug that loses or duplicates a tile in the pool would go unnoticed until the later tapTiles "CAT", and then it would fail with an unclear symptom.

I count the visible "T" tiles with tilesShowing before any tap, and after clearing the slot I assert the count is the same again, so the T tile really comes back and no extra copy appears. After refresh I assert that no tile shows " ", so refresh leaves no empty tile faces in the pool. Comparing against the count taken at the start is better than a fixed number, because the puzzle may hold more than one T.